BitPerfectOutput holds its two lazily created values, the AudioManager and the audio attributes, in a project-local lazy wrapper type. The rest of the codebase is moving to the standard Kotlin Lazy interface. These two static fields should be exposed as Kotlin Lazy and keep their current initializers, so callers and other classes work with one lazy abstraction instead of two that do not interoperate.

Right now audioManagerLazy and audioAttributesLazy are declared as LazyValue. Each is built as new LazyValue(new LazyInitializer(n)), with n set to 11 for the manager and 12 for the attributes. Other classes in this set, such as UnsafeLazy, CacheResponse, AndroidTextInputAdapter and LayoutResolver, are switching their fields and casts to kotlin.Lazy. UnsafeLazy now uses kotlin.UNINITIALIZED_VALUE as its sentinel and implements isInitialized. If BitPerfectOutput keeps LazyValue, it is the one class left on the old type, and anything that casts or passes these fields as Lazy would not line up. I declare both fields as kotlin.Lazy and construct them with SynchronizedLazy around the same LazyInitializer arguments.

I choose SynchronizedLazy and not the NONE-mode path that LazyDefaults and CacheResponse use through LazyKt.lazy. These are static fields, likely reached from more than one thread, since activeDeviceId and bitPerfectEnabled are volatile. They should initialize once under a lock. I still need to confirm that SynchronizedLazy implements kotlin.Lazy, including isInitialized, and accepts a LazyInitializer as its Function0. Every reader of these fields that casts to LazyValue or calls its methods has to move to Lazy. A test should check that each getValue returns one cached instance across repeated calls and across concurrent first access, and that the initializer runs only once.